When loading events fails with a network or server error, the error is only logged and the caller sees a normal return, so the request looks successful and the user gets no failure feedback. A failed fetch should be reported to the caller as a failure.

Today `fetchEvents` catches `RetrofitError`, logs it through `Mint.logException`, and then falls out of the catch, so the method returns normally. According to its doc comment it is the only exception caught there. The task that calls it therefore cannot tell a failed request from a good one. I want the error to keep going after logging, and the task to turn it into a failure status. The updated comment says the listing is cleared on this path, which keeps stale results from showing. I could wrap the error in `FetchEventsException` or return a flag. But `NoNetworkException` and `FetchEventsException` already reach the caller unchecked, so rethrowing `e` fits that pattern. Since `RetrofitError` is probably unchecked too, the signature stays the same.

I still need to check that the task's handler catches `RetrofitError` and maps it to a failure, not letting it crash the background thread. Related UI work elsewhere recomputes the empty-list text after each populate, and skips refreshing in `setUserVisibleHint` before the adapter exists. A test should pin three things: a simulated `RetrofitError` produces a failure status, the listing ends up empty, and the exception is logged once.